In XEPassword, the parameter names of `setParam` and `setAllVisible` are vague. `setParam` calls its first argument `param` even though it is passed straight to `setMode`. `setAllVisible` takes a bare `v`. Please give them names that describe what they carry, and fix the Javadoc to match, so the method signatures and generated docs read clearly to callers. Behaviour must not change.

Today `setParam(int param, boolean enable, boolean staticFlag, int style)` forwards `param` to `setMode`. The other three arguments already match their setters (`setEnable`, `setStatic`, `setStyle`), so `param` is the odd one out. I'll rename it to `mode` so the name says what it is. The Javadoc `@param param` tag has to become `@param mode` in the same step, or the doc tool will flag a mismatch. In `setAllVisible(boolean v)` the single letter is passed to `setVisible`, to `tipLabel.setVisible` when `tipLabel` is non-null, and to each entry of `packLocations`. Renaming it to `visible` reads naturally at all three places.

Java doesn't bind arguments by parameter name, so callers and overrides are unaffected. Still, I should check that no subclass or interface doc (such as `XEdit`) refers to the old names. I also need to make sure `visible` doesn't shadow a field the method body uses; besides the parameter, the body uses only the fields `tipLabel` and `packLocations`, so that is fine. There is no behaviour to test beyond confirming the class still compiles and the existing visibility and mode tests still pass.